The new-chat dialog click handler still reads the message draft text through the form view model's `getState()` accessor. Other callers now read the `state` field directly. This caller should do the same, so the new-chat screen reads the draft consistently and still builds after the view model's API changes.

Right now the click listener collects the selected recipients and the current input text at click time, before launching `DraftSaveJob` on the view lifecycle owner's scope. The text comes from `getFormViewModel().getState().getValue()`, which is then cast to `MessageInputUiState`, and its `textFlow` is read. The back-press callback does the same read and is moving to the `state` field. This listener probably needs the same move to stay consistent with the form view model's surface, and possibly to keep compiling if the getter goes away.

I'm keeping this to a one-token access change: same cast, same `textFlow.getValue()`, same launch path, same null check on the lifecycle owner. The values are still captured before the coroutine starts. Other readers of `getState()` on the form view model still need a look. A test should check that a draft saved from the dialog carries the text and recipients present at click time.